There is no test showing what happens to the stored time offsets when a time sync fails. If the time service can't be reached, the saved timeshift and GMT shift should stay as they are, not be reset. We want a regression test that pins this behaviour down.

The existing TimeSyncManagerTest only checks a sync against a running WeatherServer, which it stops afterwards. Nothing covers the failure path. If a failed request cleared or zeroed the preferences, every clock widget would quietly lose its correction. I want a test that puts known non-zero values into AppPreferences (a timeshift of 3600000 and a GMT shift of 5000), calls TimeSyncManager.sync() with no server listening, and then asserts that both values come back unchanged.

The sync probably runs through an AsyncTask, so I need the background work and its main-thread callback to finish before I assert. Otherwise the test could pass just because nothing has run yet. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the background part inline, then idle the main looper with shadowOf(Looper.getMainLooper()) to flush the result handling. I'm assuming the closed port means the connection fails; I'll note that in a comment. If production code turns out to overwrite the offsets on failure, that needs fixing too.